Today the truck delivery flow has no way to finish a delivery. The status window only goes back to FEN_MainTest, so a delivery stays open and the driver cannot cleanly start the next one. Also, when the phone still holds a delivery that is not closed, the plate step ignores it and starts fresh. The driver should be able to end the delivery from the status window, return to the plate step, and start another delivery on the same plate. A pending delivery should be resumed automatically from the plate step, and the driver should be able to leave back to the login hub. These paths need test coverage.

LivraisonTest currently covers the plate and login check and a delivery started or resumed from inside FEN_MainTest. Once FEN_EtatsCamion opens, the only tested move is back to FEN_MainTest. Nothing exercises ending a delivery, returning to FEN_Plate afterwards, or what FEN_Plate does with a delivery left open on the phone. With the status window getting a closing action and FEN_Plate's BTN_MainTest now running REQ_LocalNonClosed first, those flows need to be pinned down, and the class Javadoc should say the delivery is ended on FEN_EtatsCamion.

The first new test follows a full cycle. It reaches MainTest, lets go on BL1, and checks the four captions together: "Delivery : BL1", "Plate : 1ABC123", "Plant : PLANT1" and "Current status : LOADING". Tapping BTN_Cloturer must leave the user on FEN_MainTest at first. MainTest's retourWaiting timer closes it after 1 s, so the test waits 1000 ms and expects FEN_Plate. At that point gbFindecylecomplet and gbRetourWaiting should both be false and gsLaststatus should be CLOSED. I also check the storage in one query. mouvementserveur should read CLOSED, mouvement2 should read CLOSED with closed set to 1, and statuts should hold LOADING then CLOSED, both for idmouvement2 1. Finally, the same plate starts BL2 and must land on FEN_EtatsCamion with a second mouvementserveur row (id 2) for BL2 in LOADING. That proves the cycle flags were reset and a closed delivery does not block the next one. It also shows, probably, that the closed mouvement2 row is no longer seen as unclosed by REQ_LocalNonClosed.

The second test starts with an open mouvement2 row for BL3 (LOADING, PLANT1, TEMP3). The driver logs in with the plate and taps BTN_MainTest. FEN_Plate should reopen MainTest with the stored BL, plate and plant and Acloturer true, so MainTest's init clicks Let's Go itself. I assert the "A reference is not closed in your phone" info message. I also check MainTest's globals, expected as "[jdoe, 1ABC123, PLANT1, BL3, 1]", where the trailing 1 is probably the true Acloturer. Then I check that EtatsCamion received TEMP3 as its temporary site and shows LOADING. The test then walks out through BTN_Fermer, BTN_GoTOWaitingSatus and BTN_Exit, and must end on FEN_HR1Login, which covers the new exit path.

The new behaviour breaks two existing tests. repriseDUnBLOuvertSurUneAutrePlaqueRefusee and siteChangeEnregistreApresOui seed an open mouvement2 row through allerAMainTest's setup script. That script probably runs before FEN_Plate is passed. Now FEN_Plate would find that row and resume it, so the tests would never reach the point where they type BL5 or BL6 themselves. This seems to hold even for BL5 on another plate, which suggests the query is not filtered by the current plate, though I should confirm that. The fix keeps what those tests mean. They go to MainTest with an empty script, then insert the row with WDBaseHF.executerScript, so the resume logic inside MainTest is still what gets tested.

I could have changed allerAMainTest to insert after navigating, but other callers such as plaqueEnCoursRefuseeAvecSonMessage seed mouvementserveur, and that seeding has to happen before the plate check. Changing only the two affected tests is narrower.

The edge cases worth holding are these. The timer delay must elapse before FEN_Plate appears. The statuts history must keep the LOADING row rather than overwrite it. The mouvement2 closed flag must be set, so the row does not trigger a resume next time.